When the other person in a chat receives or reads my messages, the server sends a receipt push, but the app does nothing with it. My sent messages never show as delivered or read until something else refreshes the conversation. Receipts arriving over the socket should update the delivery or read state of the named message, or of the whole conversation when no single message is named.

Today PushHandler acts on only one push type. Type 7, a chat message, is added to its conversation under imPushLock and posted to the open chat screen through gotImListener on the main looper. Every other push, including the type 12 receipt, only passes to the notification logic and then to the screen that listens for pushes, so the receipt never reaches the conversation cache. The fix is to read type 12 in the same place. The receipt carries "to" for the conversation, "msgID" for the message (empty meaning the whole conversation), and "status", where "D" means delivered and "F" means read.

I map "D" to ack status 2 and anything else to 3. A missing msgID is treated as empty. With an empty id I call MAConversationCache.updateAckTranscationsWithConversationId for the whole conversation. Otherwise I call updateAckTranscationWithMessageId on the cache instance for that one message. I do this under imPushLock so it cannot interleave with an incoming type 7 message being added to the same conversation. A push with no "to" is skipped.

I still need to confirm that these cache methods notify the open chat screen, or the marks will not show until the screen redraws. Tests should pin down that "D" gives 2 and "F" gives 3, that an empty or missing msgID updates the whole conversation, and that a missing "to" is ignored.